The tests that write app settings before building the view model or starting a service do those writes by blocking the test's main thread. With settings read and observed on that same looper, this can stall or behave unreliably. Settings writes in tests should complete dependably without holding up the main thread.

RenewalWatcherTest seeds its state this way: it adds a user, publishes a two-day panel subscription, saves a session token, and then calls AppPreferences(app).setAppLanguage("en") inside runBlocking before creating the VpnViewModel. Under Robolectric the test body probably runs on the main looper thread. runBlocking there parks that thread until the DataStore edit finishes. Anything in the write path or in an active collector that needs the main looper can then wait on a thread that is blocked, so the test can hang or race.

I want the edit to run off the main thread while the test still waits for it to finish, so the language is "en" before the view model reads it. A shared helper, offMain, does that, and I'm applying it the same way in the other tests that write preferences, such as the service, widget, tile and benchmark tests. Here runBlocking is no longer used, so its import goes. The test should still confirm that the renewal behaviour is observed in English once the view model exists.